The raster compression routine in the PCL line-printer document is full of casts that convert bytes to bytes. They clutter the code and make it hard to see which conversions actually narrow a value. The same kind of clutter appears in related document classes. I want these no-op conversions gone while every byte sent to the printer stays exactly the same.

The routine writes a header of ESC "v", 0x01 and a length. It then run-length encodes each row into (count, byte) pairs, or it writes the raw row if that is shorter. `prevByte` is declared as a byte. It is assigned straight from `lineBytes[pos]` with no cast, so `lineBytes` must be a byte array. That makes casting `prevByte` or `lineBytes[pos]` to byte a no-op. `numBytes` is probably a byte as well, and I need to confirm its declaration. If it were an int, dropping the cast could send the call to a different `addToDoc` overload and change the output. The casts on `similarities` and on `257 - similarities` stay, because that arithmetic is int and those casts really do narrow the value. Keeping only those makes the intent visible. I am not touching the compression logic or the choice between raw and compressed output.

The neighbouring classes get the same cleanup. In DocumentLP, the int checks no longer round-trip through a String, and the character-set offset loses its needless char cast. In DocumentEZ, the length message loses a pointless long cast. A test should feed rows with repeated runs, mixed runs and incompressible data, and check that the emitted byte stream is unchanged.